In the user profile SAX handler, the String field that gathers an element's character data is called `handler`. The class is itself the handler, so lines like `this.handler = handler` or `dao.setName(handler)` read as if the parser object were being stored in the profile. The field should have a name that says it holds the text being built up for the current element. The searched-profile handler has the same problem and should be renamed the same way. Parsing, logging and the public `getHandler`/`setHandler` accessors must behave exactly as before, so that callers are unaffected.

UserProfileHandler extends DefaultHandler and keeps a String field named `handler`. The startDocument and startElement methods reset it to an empty string. The characters method appends each chunk to it, so text split across several calls stays whole. The endElement method prints it to standard output, masking Password and ActivationCode as "***", and then passes it to one of the many `dao.setXxx` calls, matched case-insensitively on localName. CarThumb is also written through Log.e under the tag "aw". The field's name is the only problem. Inside a class that is the handler, a field called `handler` reads as a reference to a parser or callback object, not as accumulated element text. The comments make this worse: "a reused handler never mixes results" refers to the instance, while the same word nearby means the text buffer.

I am renaming the field to `builder`, because it builds up the current element's text across characters() calls. Every read and write changes with it. That covers the getter body, the setter body and its parameter, the append in characters, the log line, every branch in endElement, and both resets in startDocument and startElement. The comment about reuse then clearly refers to the object and not to the buffer.

The name also suggests turning the field into a StringBuilder. I am not doing that here. The public accessors `getHandler()` and `setHandler(String)` expose the field as a String, and I keep their names and signatures so that any caller keeps compiling and behaving the same. Switching the type would mean converting at every dao call and in the getter, and the resets and the null-guard comment in startDocument would need rethinking. That is a behavioural change that should be its own piece of work. Keeping the type String keeps this a pure rename with identical semantics. I also leave the accessor names alone, even though they now disagree with the field, because renaming public methods is a separate decision that could affect other code.

The edge cases are about preserving behaviour, not adding it. The first-text case still works, because startDocument still initialises the field before any endElement can print it. Elements with no text, such as `<Name/>`, still get an empty value, because startElement clears the field. Whitespace between tags still lands in the field for container elements, as the searched-profile comment notes. The masking condition is untouched and still checks localName against the two credential names before choosing "***". Every one of those checks has to keep pointing at the renamed field. A leftover reference would fail to compile, so the compiler catches anything I miss.

SearchedProfileHandler has the same field and the same accessors, and an endElement chain without the BlockStatus and FollowStatus branches, so I apply the identical rename there. That includes its comment explaining that, for a container element, the field keeps the last text seen. Having the two classes diverge would just move the confusion. I should still search the project for any other handler class that uses the same pattern. Anything that reaches the field directly instead of through getHandler also still needs a look, since the field has package visibility.

A test should parse a small profile document through UserProfileHandler and assert on several dao fields. It should include text delivered in more than one characters() chunk, an empty element giving an empty value, and mixed-case element names mapping to the same field. It should also check that getHandler returns the last accumulated text and that setHandler's value is what getHandler then returns. The same test shape applied to SearchedProfileHandler confirms that both classes still behave as before.